The event action factories give their message transformer the cryptic field name `mp`. The log action also calls its logger/appender name `guid`, although it is a name built from the class and file name, not a unique id. Rename these so the code reads honestly, with no change in behaviour.

In ScriptEventActionFactory the action keeps a ConfigureActionMessage in a field named `mp`. It uses it to run transformMessage on each space-split token of the command before RunScript. The name says nothing about what the object is. The log action factory has the same `mp` field. It also builds a string from LogEventAction's class name plus the filename and stores it in `guid`. That string is used as the log4j logger name, as the appender lookup key and as the appender's name. Calling it a GUID is misleading, because it is deliberately deterministic so that every event writing one file shares the same appender.

I'll rename `mp` to `actionMessage` in both factories and `guid` to `loggerName`, keeping every use consistent. The fields are package-private, so other code in the package could reference `mp`. That needs a look before renaming. Behaviour must not change: a test should still see tokens transformed before the script runs, and repeated log events for one filename should still reuse a single appender.